The conference video test only checks that the VRS_USER_TOKEN cookie on the played video looks like 24 hex characters. It never checks that the value is the user's saved cookie, so a player sending some other token would still pass. The test should pin the exact value.

Right now ConferenceVideoTest reads the "Cookie" entry from the video view's mHeaders field and asserts only that it matches the pattern VRS_USER_TOKEN=[0-9a-f]{24}. That catches a missing or malformed header. It does not catch a player that builds the header from a stale or unrelated token, which is the real failure users would hit when the server rejects the request. The saved cookie is read through SpUtil.getCookie, so I compare against that, using the player activity as the context. I keep the regex check as well, because comparing two equal empty or wrong-format strings would otherwise pass quietly.

For this I only need to import SpUtil. Alongside this, CameraVideoTest gains a check that the station info window opens SimpleVideoPlayerActivity with the expected stream. This tightening matches that effort to assert concrete values rather than shapes.